When a club's fixture list fails to load, the club's form page ("球隊近況") does not reliably show the season summary ("本季成績") and home/away record ("主客表現"), even though that data is available. A failed results request should only leave out the results section ("球隊往績"). The rest of the team's form should still appear.

In TeamInfoActivityTest I open Arsenal ("阿仙奴") from the standings tab in MainActivity, move to TeamInfoActivity, and tap "球隊近況". Fixtures come from getFixtureListByTeamId. If that call fails, the page should still render the season block, which has the "33" figure and the "6/1/1" home/away line. It should not render a "球隊往績" header for results that never arrived. I'm only adding a test, so the form screen probably already behaves this way, and the test guards it from regressing.

Host.answer lets me force a 500 for the fixture endpoint only. Because answers are registered on Host, they could leak into later tests. So closeScreens should call Host.clearAnswers after Host.closeAll. MainScreen.waitFor confirms the texts that must appear. For the missing header I assert that MainScreen.texts(team) does not contain "球隊往績", using a static import of assertFalse. Checking absence only after waitFor has passed means the page has settled first, so the absence check is meaningful.